The binding classes in the databinding package have messy import blocks, with ViewGroup, Nullable, R and ViewBindings jumbled above the android and androidx groups. Each bind method also opens with a boilerplate comment that adds nothing. Tidy both consistently across these classes so they read like the rest of the project's hand-maintained code.

In SearchTagFilterItemBinding and its siblings the imports start with LayoutInflater, then ViewGroup, Nullable, R and ViewBindings in no particular order, then View and the widget imports, then the androidx block. The bind method opens with a two-line comment saying its body is written oddly to optimize bytecode. Behaviour is fine; the problem is readability and consistency. I'll regroup the imports: android.view and android.widget together in alphabetical order, then androidx.annotation and androidx.viewbinding, then com.telbevo.remember.R. In files that already import project widgets such as ClipImageView or RatioLayout, R goes in that trailing com.telbevo block. I'll drop the boilerplate comment.

I won't restructure the labeled missingId block in bind. That would be a behaviour-bearing refactor, and the comment going away doesn't require it. The edit only reorders imports and deletes comments, so it should compile the same. A build of the module is enough to confirm that.